When a new order opens from the new-orders list, the payment screen launches correctly. But if the fragment's view is recreated, for example on returning to the screen or after a configuration change, the same order opens again. An order should open once, not on every new view.

The fragment renders whatever sits in viewModel.state. OpenOrder calls launchPayment and OpenPixOrder calls launchPixPayment. Nothing clears those states afterwards, so the last value stays OpenOrder or OpenPixOrder. The state is probably an observable holder that replays its current value to new observers. A recreated view then gets that value again and relaunches the payment. The cause is that a one-shot navigation event is modelled as persistent state.

The smallest fix consumes the event in place. After launching, I set viewModel.state.value to ViewState.Loading(false), which the existing branch already handles as setRefreshing(false). That leaves a harmless resting state. A separate single-event channel would be cleaner, but it means reworking the view model and its observers for two branches. I still need to check that state is writable from the fragment and that writing its value is fine on the main thread where rendering runs. A test should open an order, recreate the view, and assert the payment is launched exactly once, for both regular and Pix orders.